When the Kuaishou banner ad load comes back with a null or empty ad list, the banner loader reports nothing, so callers waiting on success or failure hang with no result. An empty result should be reported as a load failure, with an error code and message, so callers can move on.

Right now onNativeAdLoad in BannerNativeAdListener handles only a non-empty list. It stores the first ad with setNativeAd, builds the KsNativeAdAdapter banner view at adWidth and adHeight, and calls callSuccess with that ad's ECPM. A null or empty list falls through without any callback, so the loader is left waiting. The fix is an else branch that calls loader.callFailed with -20110 and "返回的广告数据为空". That matches the same code and message I'm adding to DrawAdListener for a null list, so both listeners report a null response the same way. I want to keep it consistent rather than invent a new code.

The success path doesn't change, and setNativeAd must still run before the ECPM read. Tests should cover three inputs. A null list and an empty list should each produce exactly one callFailed with -20110 and no callSuccess. A one-element list should still call success with that ad's ECPM.